BudgetInfoExtractor.getBudgetInfo calls the typed getParcelableExtra overload unconditionally, and that overload only exists on Android 13 (API 33) and newer. On older devices, reading the BUDGET_INFO extra fails. It should work on all supported API levels and return the ScreenRequest, or null when absent.

Right now getBudgetInfo calls intent.getParcelableExtra("BUDGET_INFO", ScreenRequest.class). That two-argument form was added in TIRAMISU. On earlier releases the method is missing at runtime, so any caller on those devices probably crashes. I'll branch on Build.VERSION.SDK_INT. At TIRAMISU and above I keep the typed call. Below that I use the deprecated single-argument getParcelableExtra. I could have used IntentCompat from AndroidX, but that adds a dependency assumption for one call site. A plain version check keeps the file self-contained.

The legacy call returns whatever Parcelable sits under the key, so I check it with instanceof ScreenRequest. A missing extra or one of the wrong type then gives null, which roughly matches the typed overload's behavior. The return type stays Object, so callers need no changes. Tests should cover a pre-33 and a 33+ SDK, each with a ScreenRequest extra, a missing extra and a wrong-type Parcelable.